The container slots in InventoryContainer are built as plain Slot objects. The rest of the slot code, such as ItemSlot and the InventoryListener methods findSlotFor and selectSlot, is moving to a shared filtering slot base. These slots need to use that base type too. Then every slot the container registers, including the one transferStackInSlot looks up, has the same filtering behaviour and fits the updated listener API.

Right now InventoryContainer fills its slots in three loops. One builds a 3×3 grid over `inventory` at x 62 and y 17. One builds three rows of nine over `container`, with indices offset by 9, at y 84. The last builds a single row of nine at y 142. Each loop creates a bare `Slot`. `transferStackInSlot` then casts `inventorySlots.get(index)` back to `Slot`. Elsewhere, ItemSlot now extends BaseFilterPiece, and InventoryListener passes and returns BaseFilterPiece. If this container keeps making plain Slots, its slots won't carry the filtering behaviour, and they can't be handed to the listener methods without mismatched types.

I'll swap the constructor in all three loops and keep the indices and coordinates exactly as they are. I'll also change the cast in `transferStackInSlot` to BaseFilterPiece. That cast only holds if every slot added to `inventorySlots` is a BaseFilterPiece. Any slot added somewhere else, for example in a subclass, would now throw at the cast, so I'll search for other `addSlot` callers. BaseFilterPiece probably keeps the same four-argument constructor and `getHasStack`, but I still need to check that. A test should confirm that each slot in the container is a BaseFilterPiece and that shift-click transfer still moves stacks between the grid and the player rows as it does now.